The totals row in the stat group view goes wrong in several ways. A column averaged over entries that are all zero gets divided by zero. A column already showing a string total also gets divided. On devices with a comma decimal locale the totals come out with commas, so ".333" batting averages and the trailing-zero trimming both break. Made/attempts cells with leading whitespace are silently skipped. A team shooting line with zero attempts shows a nonsense percentage. Totals should stay sane and consistent for any data and any device locale.

For average columns, the totals code divides `totalsFloatArray[i]` by `nonZeroCounts[i]` with no checks. If every entry in a column is zero, the count is 0 and the result is NaN (0 divided by 0), which then goes through the formatting. The same branch also runs when the column's value is the `TOTAL_IS_STRING` sentinel, so the sentinel itself gets divided and no longer matches the later checks against `TOTAL_IS_STRING`. The "none" branch already guards against this. I'll guard the division the same way: only divide when the value isn't the sentinel and the count is above zero. An all-zero column then stays at 0 and formats as "0".

The formatting uses `String.format("%.3f")` and `"%.2f"` with the default locale. In a locale that uses a comma separator, "0,333" never matches `^0+\\.`, and `\\.?0*$` only strips zeros, leaving "12,5" or "3," instead of "3". These regexes assume a dot, so I'll pass `Locale.US` to both calls. I could instead make the regexes accept either separator, but the totals would still vary by device. The `Locale` import needs checking, since it may not be imported in this file yet.

The made/attempts matcher uses `^[0-9]+ [(]...` together with `matches()`. A cell with leading spaces, such as " 7 (2-5)", fails the match and adds nothing to the totals. Allowing `\\s*` at the start fixes this. Trailing whitespace would still fail. I'll leave that alone unless the data shows it happens.

`makeTeamAttemptsString` computes `made / attempts` in doubles, so zero attempts gives NaN or infinity, and `DecimalFormat` prints something meaningless. With zero attempts I'll use 0, which gives "0/0 (0%)".

Tests should cover:
- an avg column of all zeros gives "0";
- a string-total avg column keeps its string;
- 10, 0 and 20 still average to 15;
- with the default locale set to one with comma decimals, 0.333 formats as ".333" and 12.50 as "12.5";
- " 7 (2-5)" counts 2 and 5;
- zero attempts gives "0/0 (0%)".